Several helper names in the URL handling code are unclear or misleading. The log tag is a single letter, so log lines cannot be traced to their source. The host helper carries a stray "2" suffix. The external-app launcher calls its app-name parameter "telegram" even though it handles any app. Clear names would make logs and calls easier to follow.

UrlHandler logs under TAG "m", which tells nothing about where a message comes from. I am setting it to "UrlHandler". getHost2 returns the host, or an empty string for anything java.net.URL cannot parse. There is no other getHost beside it, so the "2" only confuses. startExternalApp fires an ACTION_VIEW intent and, on ActivityNotFoundException, logs "No app for" plus its second argument. That argument is named telegram, yet it is just a label for whatever app is wanted, so appName fits. These are renames only. The appsite.example check still uses contains on the host, so longer host names that contain it stay in the WebView, and nothing else changes.

Renaming getHost2 breaks every caller. The one in this file's URL-check method has to follow, and other classes probably call it too, so I need a project-wide search before it compiles. The parameter rename affects no caller. In the same pass I am tidying names in PermissionHelper, SharedPrefs and GeneralUtils, where Task2.run2 becomes run, so its implementers must change as well. For tests, getHost should return "" for null or unparseable input and the same host as before for valid URLs.